The ad manager no longer fits the rest of the app. It imports helpers from packages that no longer exist, so it fails to build. Kotlin callers such as the reward-video screen and the app holder call its methods on the class itself, but they are instance methods. The splash loader reaches it through `AdManager.INSTANCE`. The close notification calls a hook that the ad callback interface does not have. Callers also want short forms of "show with delay" and "show video ad" that take only the required arguments, and a way to ask whether a reward video is ready to play. Without these the ads do not build or run.

Today the manager is a Java singleton. Its public field `instance` is also assigned to `current`, and every operation is an instance method: init, preload, the enable check, outcome delivery, the MD5 bookkeeping and the notifications. A static block reads `topKey` from the app config once and null-checks it. That check goes through `support.KotlinIntrinsics`, and the class also imports `task.NetworkStats`. Neither package exists any more. The network stats object now lives in `stats` and exposes `isNetworkAvailable`, and the null check is the standard Kotlin `Intrinsics`. So the first fix is just pointing the imports at what is really there.

The larger mismatch is how callers reach the class. The reward-video activity calls `AdManager.isAdEnabled()`, `getRewardPlacementId()`, `computeAdMd5(uid)` and `deliverOutcome(...)` on the class name. The app holder's `attach` calls `AdManager.initSdk(context)`. From Kotlin, a Java class member can only be called that way if it is static. I could rewrite every caller to go through `instance` instead, but the Kotlin call sites are written class-style and more files depend on them. Making the methods static is the smaller, consistent move. The new splash loader calls `AdManager.INSTANCE.getInterstitialPlacementId()` and `isAdEnabled()`, so I also expose an `INSTANCE` alias of the singleton. Java accepts a static call through that reference. One consequence: once the methods are static, the mutable `current` field no longer redirects anything. I still need to check whether anything assigns it.

Kotlin callers also want the default-argument forms. They cannot use the existing `showWithDelay$default` and `showVideoAd$default` helpers naturally, because those take a manager and a mask. So I add plain overloads. The first is `showWithDelay(activity)` with 500 ms, which matches the documented default. The second is `showVideoAd(context, onResult)` with `isDiamond` false and `limit` 0, which matches what the mask helper describes. I keep the `$default` helpers for any caller still using them. A small `isAdReady()` that asks `ATRewardVideoAutoAd` about the reward placement lets screens check readiness without repeating the placement ID.

A few calls into other objects have to follow their current shapes. The channel is now set from `AppInfo.INSTANCE.getSiteId()` instead of the four-argument static form. Reading the stored MD5 goes through `MmkvStore.getStringDefault` with the same arguments. I still need to confirm that `MmkvStore` offers that name, since the stats object calls `MmkvStore.getString` with two arguments. The callback interface now has `onAdShown(info, activity)`, `onAdStart(info)` and `onOutcome(event)`, with no close hook. So `notifyAdClose` forwards to `onAdShown`, the only hook that carries an activity. Whoever calls `notifyAdClose` should be checked to make sure that timing is what they expect. `notifyAdStart` keeps its shape.

Some behavior stays as it is. The enable check still requires all of these: the app config is not closed, the stored `ad_status` flag is not true (a missing flag counts as false), and both the app ID and `topKey` are non-empty. `deliverOutcome` still clears the callback before invoking it, so each outcome is delivered at most once. `clearAdMd5` still writes an empty string rather than removing the key. `showWithDelay` still ignores a null activity and builds a fresh `SplashLoader` on each call. The splash loader itself skips showing if the activity is finishing, ads are off, or no interstitial is ready.

Tests should pin down several things. The class builds and Kotlin callers invoke the methods statically. `isAdEnabled` returns false when `ad_status` is stored as true. `deliverOutcome` runs a callback once and leaves a callback that was set during `onOutcome` in place. `showWithDelay(null)` does nothing. The two-argument `showVideoAd` behaves like passing false and 0. After `clearAdMd5`, `getAdMd5` returns an empty string. `notifyAdClose` reaches the callback's `onAdShown` with the same info and activity.